Instructors have no way to edit a doubt solution from the list of solutions. Tapping a row does nothing, and only a long press does anything at all. Deleting a solution is also broken. The database and storage now keep solutions under the Data/Doubts layout, keyed by class, subject, chapter, topic and video. The adapter's delete still targets the older Doubts/PrivateSolutions layout keyed by section, so it removes nothing real. Tapping a solution should open it for editing, and deleting should remove the solution, its has-solutions marker and its image from where they actually live.

Right now `DoubtSolutionAdapter` binds each row with only a long-press listener. That listener offers deletion for solutions whose from is "teacher" and consumes the press for every other row. The delete routine puts null into two Realtime Database paths in one `updateChildren` call. The first is `Doubts/PrivateSolutions/class/subject/section/chapter/video/uid/doubt/solution` and the second is `Doubts/HasSolutions/...` down to the doubt id. Once that succeeds, it deletes the image under `Doubts/PrivateSolutions` in Storage using the same segment order.

The edit screen writes to `Data/Doubts/Solutions` and `Data/Doubts/HasSolutions`. Its Storage root is `DoubtImages/Solutions`. The section segment is gone, and chapter is followed by a new topic segment. The comment in its `uploadImage` says the upload path, the removal in `uploadData` and the removal in delete must stay in sync. The adapter's delete is the third of those, and it has drifted. It nulls paths nobody writes to anymore, so the solution, the marker and the image all stay behind. I will rebuild all three delete paths with the same roots and segment order as the edit screen: class, subject, chapter, `getTopicId()`, video, uid, doubt, and the solution id where it applies. I am keeping the structure as it is: one atomic `updateChildren` for both database paths, and the Storage delete only on success. Matching the strings is the whole fix. I also considered building these paths in one shared helper, but that would touch the edit screen's code beyond what this needs. Careful matching of the segment order will do for now.

For editing, I will set a click listener on `holder.mView`. It starts the edit activity with `doubtSolutionModel` and `doubtModel` as extras, which are the keys that activity reads. It sits next to the long-press listener and does not change which rows offer deletion. The click is attached to every row, including solutions not from "teacher". Whether the edit screen should accept those still needs a look. Both models go through `putExtra`, so they must be Serializable or Parcelable. I need to check that, and that `DoubtSolutionModel` has a `getTopicId()` getter. That getter is probably part of the same model change that replaced section with topic.

Older data stored under the section-based layout will not be reachable through the new paths. That is probably fine if the data was migrated, but it is worth confirming. Any other reader of the old `Doubts/HasSolutions` path, such as a list that shows which doubts are answered, probably needs the same move to the `Data/Doubts/...` paths. I will search the project for the old path strings and for `getSectionId` on solution models.

A test should pin down that the delete routine produces exactly the keys the edit screen writes, for both database paths and the Storage reference, given one sample model. It should also check that the image delete runs only after a successful update. A second check should confirm that tapping a row launches the edit activity with both extras present. It should also confirm that a long press still shows the delete prompt only for teacher solutions.